The belvinor SDK's attribute helpers have been consolidated into a single package with Context-receiver names. GestureIndicator still imports the old core dipToPx helper and calls it as a static function. It should use the consolidated helper so the widget builds against the reorganised SDK.

GestureIndicator's adjustMargins sets the volume layout's start margin and the brightness layout's end margin. Each is 20dp converted to pixels plus the slideOutDistance passed in, and requestLayout follows. The conversion uses dipToPx(context, 20), imported from io.belvinor.android.sdk.core.attr. Across the codebase the SDK's scattered attr helpers in core, ktx and extension are being replaced by one io.belvinor.android.sdk.attr package. Its conversion is an extension called dip, so this file has to move with the rest or it probably stops compiling once the old package goes.

The fix is mechanical. I swap the import for io.belvinor.android.sdk.attr.dip and write context.dip(20) in both places. That matches how the other migrated files, such as TopicDetailPresenter and PlatformShareHelper, call it, so I am not keeping a local wrapper around the old name. The arithmetic with slideOutDistance and the requestLayout call stay as they are.

The one thing to check is that dip(Int) rounds the same way dipToPx did. A quick test should confirm that both margins still equal 20dp in pixels plus the slide-out distance.